The ssid polling helper gets the device ssid through the app's config holder rather than asking the AppLog SDK directly. Its "SEChannelName" log lines also print `ssid` instead of `deviceSsid`, which is the value that decides whether the callback reports success. I want the ssid read from AppLog itself, and I want the logs to show the value the success and failure decision actually uses, so channel attribution problems can be diagnosed.

Today `pollSsid` waits 200 ms and then loops. On each pass it calls `UserSession.updateSsid(AppConfigHolder.instance.fetchSsid())` and logs `$ssid` inside `UserSession.run`. It then checks `UserSession.deviceSsid.isNotEmpty()`, and when that is true it invokes the callback with true on the main dispatcher. If `deviceSsid` is still empty afterwards, it invokes the callback with false. The ssid is issued by AppLog, so going through `AppConfigHolder` only adds an indirection that probably depends on that holder being set up. Calling `AppLog.getSsid()` directly ties the poll to the real source, and it lets me drop the `config.AppConfigHolder` import in favour of `com.bytedance.applog.AppLog`. The three log calls print `ssid`, which is probably a different or stale property than the one tested. Switching them to `deviceSsid` makes each log line match the branch taken.

The loop structure, delays and callback dispatch stay as they are. One edge case still needs a look: `AppLog.getSsid()` may return null or an empty string before registration completes, so I need to confirm that `updateSsid` accepts that. A test should stub AppLog to return empty first and then a value, and assert that the callback fires with true. It should also check that an ssid which stays empty leads to false.